Each non-loading screen in processDrawing currently has to set up and flush the pixel frame buffer itself. Only the login screen does this today, but the game screen is coming next and would have to copy that setup. Frame-buffer drawing should be shared by every state except the loading screen, so a new screen only has to supply its own draw call.

Right now processDrawing switches on gameState. STARTING calls drawLoadingScreen, which draws with AWT. LOGIN_SCREEN does three jobs inline. First it rebuilds rasterProvider when it is null or its width or height no longer matches canvasWidth or canvasHeight. Then it calls initDrawingArea and drawLoginScreen, and finally drawFull(0, 0). Every state I add later would have to repeat that wrapper, and one copy would drift sooner or later.

I'll handle STARTING first and return early, since it doesn't use the raster at all. For every other state I'll run the resize check and initDrawingArea, then a switch that only picks the screen, then drawFull. Giving each case a helper method would still leave the bracket calls to each case, so moving the bracketing out of the switch is the better fix.

One edge case: a state with no case, such as a future login-in-progress state, would now blit a freshly initialised buffer instead of drawing nothing. I accept that, but it is worth knowing. The method comments for processCycle and processDrawing need rewording to describe the state-based structure.

A test should pin down three things. A canvas resize recreates rasterProvider at the new size. The STARTING state never creates it. LOGIN_SCREEN still draws exactly as before.